When a user answers a lesson's homework, the saved local answering record keeps whatever position it had. It is never marked as having reached the end of the questions. Reopening then resumes mid-way or shows stale progress. The record should be updatable to the last question once the homework is finished.

The DAO can count question records (getQuestionRecordCount) and look one up (queryQuestionRecord). It cannot move a stored record's position forward. The homework flow is being built out around it, with homework list fetching, submitHomework and the answer card. That flow needs a way to say "this user's record for this lesson now sits at the last question" after the homework is finished. I am adding updateQuestionRecord(lessonId, uid, questionCount) to StudyDao and implementing it in DBApiImpl. It queries DBQuestionRecord by SafeLessonId and UserId and sets both lastPosition and safeLastPosition to questionCount. Setting both keeps the two fields from drifting apart.

There may be several rows per lesson and user, so I update them all, in one updateInTx call, rather than assuming a single row. If no row matches, the list is empty and nothing changes; that is acceptable. A test should cover three cases: several matching rows all get both fields set; rows of other users or lessons stay untouched; no match causes no error. Callers in the homework screens still need wiring.